EventManager.currentEvent() builds its display name with a switch that assigns to a mutable local and then returns it. That is more verbose than it needs to be and easy to get wrong when cases change. Tidy it into a direct, expression-style form that returns the same names.

Right now currentEvent() declares an uninitialised String event, switches on getCurrentEventType() with arrow cases that each assign to it, and returns it afterward. The arrows show the project already targets a Java version with modern switch syntax, so I can use a switch expression directly. Returning the switch expression removes the temporary and the separate return. The compiler will then require every path to yield a value, which definite assignment of the uninitialised local already enforced in the statement form.

I keep the default branch that yields "Unknown". It still covers a null-free value outside the five listed constants, and it should stay unless EventType is known to have exactly these constants. The mapping strings stay identical. This is a behaviour-preserving refactor, so no callers need changes. A small test should pin down each EventType mapping to its label, and check that any other value yields "Unknown".